The month widget marks events on the wrong days around daylight-saving changes. In a zone like New York, 8 March 2026 has only 23 hours, and an event at 00:30 on 9 March also shows a marker on 8 March. On a 25-hour day, events in the last hour can be missed. Each day should cover exactly its own calendar day. Separately, the SquareGridLight theme draws today on a dark grey fill but does not give the date a light colour, so it is hard to read. Both need fixing and covering with tests.

In MonthWidgetBuilder, the loop over days treats each day as a window from the current midnight to startTime + DateUtils.DAY_IN_MILLIS - 1000. That assumes every day lasts 24 hours. On the short spring-forward day the window runs an hour into the next day, so an event at 00:30 on 9 March overlaps 8 March and gets listed there. On a 25-hour day the window stops an hour early. I want the end to come from the calendar itself. I'll clone the calendar, add one DATE, and subtract 1000 from the next midnight, so 23- and 25-hour days both get their true bounds. While I'm there, the check that removes an event from monthEvents compares startTime >= startTime, which is always true. It should test event.startMillis against the day's start, so only events that lie fully inside the day are dropped.

For SquareGridLight, the today branch sets the 0xff444444 layout colour but never sets a solar colour. The date then keeps whatever colour the style otherwise gives it, which reads poorly on that fill. Setting the solar colour to 0xffeeeeee there fixes it. The selected branch already sets its own colour.

The tests need adjusting first. The index helper builds its grid offset from Calendar.getInstance(), meaning the real current month. A DST test has to show March 2026 through PREF_USER_MONTH and PREF_USER_YEAR, so index must use the month the renderer is actually showing. I'll take that from MonthRenderer.getDisplayCalendar(context). Because that needs the test's context, index, cellView and marked stop being static.

The DST test switches the default zone to America/New_York before it builds the fixture. It adds a 00:30–01:00 event on 9 March, renders, and asserts that 8 is unmarked and 9 is marked. The old zone must be restored in a finally block so other tests are not affected. The theme test sets PREF_THEME to SquareGridLight, finds today's solar text view in the current month, and pins its text colour to 0xffeeeeee.